The styled-attribute readers in UCBlockR and its sibling widgets (UCBlockButton, UCButton, UCText) look up values by bare numeric positions, such as 5 for the shape type. Nothing ties those numbers to the attribute names, so reordering or adding an attribute silently reads the wrong value. Each read should clearly name the attribute it is after, while the values currently read stay exactly the same.

Today UCBlockR calls obtainStyledAttributes with ResourceIds.UCBlockR, then reads by position: 5 for the shape type, 4 for the pressed color, 3 for the normal color, 2 for the default radius, and 0, 1, 6 and 7 for the four corner radii. The only guard is a comment saying the indexes must match the attribute order. I want each number replaced by a named index on ResourceIds, like UCBlockR_style, UCBlockR_highlightedColor and UCBlockR_cornerRadius, so every read names its attribute. The safe rule is to give each position the name of the attribute that really sits there, so nothing changes at runtime. Fixing the numbers in place or only extending the comment would not stop them drifting.

Those names make one pairing plain: radiusTopLeft reads UCBlockR_bottomLeftRadius, radiusTopRight reads bottomRightRadius, and the two bottom fields read the top attributes. I am keeping the current mapping and not fixing it here, but it needs its own look, since UCBlockButton has the same pattern. ResourceIds probably needs the new index constants, with values matching the real attribute order. UCBlockButton, UCButton and UCText get the same treatment. A test should set each attribute on a view in XML and check that every field gets the value it got before.